In the upgrade activity, several local variables that hold views use snake_case or have names that do not match the rest of the code. These are the "done" button in the version-picker dialog, the order number text view in the confirmation dialog, and the order status image. Nearby names such as drawingAccount, dealTitleAccount and confirmBtn are camelCase and say what kind of view they hold. The mismatch makes the dialog setup code harder to read and review. These locals should follow the project's Java naming style. Behaviour must stay exactly as it is.

The dialog setup methods in LvlUpActivity look up child views with findViewById and keep them in locals. Most of those locals are camelCase, for example drawingAccount, appAccount, dealTitleAccount, orderTime and confirmBtn. Three do not fit. The first is pick_done, the Button found by R.id.pick_done in the version wheel dialog, which only has the activity registered as its click listener. The second is orderid, the TextView for R.id.order_num in the confirmation dialog. The third is orderStatus_img, the ImageView for R.id.pending_img. The naming problem is purely local, but orderid is easy to confuse when read next to this.orderId, and orderStatus_img sits right beside the this.orderStatus field.

I'll rename them to pickDoneButton, orderIdView and orderStatusImage. Adding the View, Button and Image suffixes separates each widget from the field that supplies its data. With that, orderIdView.setText(this.orderId) reads without any ambiguity. I'm not touching the resource IDs such as pick_done, order_num and pending_img. They belong to the layout XML, and renaming them would spread into resource files for no gain. The same goes for confirmBtn and the other already-camelCase names. Standardising on "Btn" versus "Button" everywhere would widen the scope beyond fixing the clear outliers.

Edge cases are limited to making sure every use of each local gets renamed. The done button is used in its declaration and in setOnClickListener. The status image is used in the declaration and in the setBackgroundDrawable call guarded by "1".equals(this.orderStatus). The order ID view is used in the declaration and in setText. All of these are method locals, so nothing outside their methods can refer to them. The success-image condition, the listener wiring and the fee text stay as they are. The comments about the text size ordering and the null-safe status check still apply unchanged.

No new test is really needed, because compilation catches any missed reference. If the dialogs are covered at all, a check would confirm three things: tapping the done button still reaches onClick, the confirmation dialog shows the order ID in the order number field, and the success image appears only when orderStatus is "1".